Several paginated list screens (car rental, car rental timeline, real estate, aircon and housekeeping order history, and probably others) each carry their own copy of the "refresh while a page load is in flight" handling: a pending-refresh flag and a small routine that drops the stale page and restarts from the first page. The copies have already drifted; some clear the load-more flag, some don't. I want this behaviour defined once and shared, so every list screen restarts a pending refresh the same way and future fixes land in one place.

In CarRentalActivity, onRefresh sets nextId to 0L and records isRefreshPending from paginationModel.isLoadMore, so a refresh during a page load is remembered. Both the result and error observers call the private restartPendingRefresh, which clears the flag, resets isLoadMore and nextId, refetches, and tells the observer to return early. The other activities do the same with their own fetch functions, but not identically: the real estate, aircon and housekeeping copies leave isLoadMore alone, while the car rental and timeline copies reset it. That only works because of where each success observer clears isLoadMore: in CarRentalActivity, and probably in the timeline screen too, the check runs before isLoadMore is cleared.

The pending flag and the restart step belong next to nextId and isLoadMore, so I am moving both into PaginationModel. The restart takes the screen's fetch function as a parameter, because each activity fetches through its own fetch function. I could keep per-activity helpers and only share the flag, but the drift shows why one body is better. The shared version has to be the stricter one and also clear isLoadMore, or the car rental success path would leave it set before calling fetchCarRentalList again. nextId needs to be reset to 0 as a Long, since housekeeping assigns it a nullable Long.

Every activity needs its field and helper removed, and onRefresh has to write the model's flag. A unit test on PaginationModel should show the restart returns false without fetching when nothing is pending. When a refresh is pending, it should clear the flag, set isLoadMore false and nextId 0, call the fetch exactly once and return true. A second call should then return false.